Every module widget (calendar, app box, miHoYo roles, RSS and others) repeats the same boilerplate. Each one overrides a method to build its info record, overrides another to list its features, and builds a title-plus-text RemoteViews by hand from the shared module text layout. The calendar widget also carries a separate public query helper that only it uses. This makes each widget long and easy to get subtly inconsistent. The goal is for the calendar widget to state only its id, name, size, minimum API, features and displayed text, and to keep its current behaviour for permission, empty and error cases.

Today CalendarEventsWidget extends SDKWidget. getWidgetInfo returns a WidgetInfo with id 60, name "日程", size 4×2, false, and 21. onCreateFeatures returns a singleton list holding a CalendarPermissionFeature. A public static queryUpcoming(Context, int) queries Events.CONTENT_URI for TITLE and DTSTART where DTSTART >= now, sorted ascending, and fills CalendarEntry objects. onCreateRemoteViews shows a permission prompt, or formats up to five entries as "M月d日 HH:mm  title", or shows "近期没有日程". It then inflates appwidget_module_text and sets the title and content views itself. Most of that structure is the same in every module widget and has nothing to do with calendars.

I am giving ModuleApi a nested Widget base class. Its constructor takes id, name, width, height, min API and feature constructor references, and it has a text(res, content) helper that wraps the shared text layout. The sibling widgets (app box, miHoYo, RSS) move onto the same base, so they stay consistent. I prefer constructor arguments with feature suppliers over keeping the two override methods. The override methods are the repetition I want gone, and suppliers let the base create fresh feature instances. The boolean false that each widget passed is no longer an argument, so I expect the base supplies it. I need to confirm that. The title also now comes from the base, and it should still be the widget name.

For the calendar itself I am folding the query into onCreateRemoteViews and dropping queryUpcoming and the CalendarEntry holder. I will build the lines with a StringJoiner on "\n". The loop checks n < 5 before moveToNext, so it no longer advances the cursor past the fifth row. The selection now puts System.currentTimeMillis() directly into the string instead of using selectionArgs. It is a plain long, so the comparison is unchanged. The permission prompt becomes the shorter "请授予日历权限", which matches the shorter prompts in the sibling widgets.

For edge cases, a null cursor simply gives no lines. A RuntimeException from the resolver, such as a revoked permission mid-query, replaces the joiner with an empty one, so the widget falls back to "近期没有日程" as the old clear() did. No events in the future gives the same message. Before removing queryUpcoming I still need to check that nothing else calls it, and whether CalendarEntry has other users. Other widgets also lose their own imports of the R class and SDK types, ModuleApi gains them, and those imports should be checked for leftovers.

A test should check four things. With permission denied, the content is the permission prompt. With more than five future events, exactly five lines appear in ascending start order, in the stated date format, separated by newlines. With no future events, or a provider that throws, the content is "近期没有日程". The title view still shows "日程" and the widget still reports id 60 with a 4×2 size.